The shared static fields on Actor have misleading names. `figure` only ever holds the red-spot model loaded from `/res/redspot.mbac`, and `identityTrans` holds a translation once `setTransform` has run. Rename them so readers of Player and the enemy classes can tell what they hold, with no change in behaviour.

In Player's render method, the red marble draws its blinking spot via the inherited static `figure`, raised by `radius`, when `red` is set and `(age / period & 1) == 0`. That static is shared across all actors. Crawler, BlobEnemy and EnemyMarble lazily load it from `/res/redspot.mbac` when it is null, so it is always the red spot. The bare name `figure` reads like "this actor's model", which is misleading next to per-actor fields such as `model` and `crawlerModel`. I'm renaming it `redSpot` in Actor and updating every user of it in the same change. `identityTrans` gets renamed `translateTrans` for the same reason, because `setTransform` writes the position into m03, m13 and m23.

Behaviour must not change. Here the null guard and the render call both switch to `redSpot`, and the blink condition and offset stay exactly as they are. I should still search for any other references, since a stale one would fail to compile. There's no new logic to test. A build plus a look at a red marble blinking as before is enough.